Pages returned from the document scanner carry no record of whether the auto-snapping feature took them or the user pressed the shutter. Callers want a scanned page to report that it was auto-snapped, so they can tell automatic captures apart from manual ones.

Today WorkflowAutoSnappingController counts consecutive good frames, and once the count reaches the sensitivity-derived threshold it posts cameraView.takePicture(false). The camera view gets no hint that the picture came from auto-snapping. So whatever page it produces probably ends up with the same source as a manual shutter press, and the result handed back to the caller cannot tell the two apart. The fix is to have the controller pass a second argument, true, to takePicture so the capture is marked as auto-snapped. Guessing the origin later from timing or state would be fragile, and the controller is the only place that really knows. I still need to check that takePicture, and the code that builds the page from the picture, carry that flag through to the page's PageImageSource and set it to AUTOSNAPPING. Manual calls must keep their current source, so the new parameter probably needs a default.

The scanner test should pin down the path from start to finish. It sets ScannerFeed.behindLicenceCheck to true and feeds an image whose ContourDetector report is OK with four corner points. It pushes three frames through the screen. It then asserts that the single page in the result has source AUTOSNAPPING. Three frames should be enough for the threshold at the default sensitivity, but I need to confirm that.